The dashboard screen does three things wrong today. Its appear and click analytics never start counting. A deep link that arrives from a push or short link before the feed is shown is never opened. A flexible in-app update offered by the store is never started.

On top of that, the header's pager pages and list scroll positions reset whenever the view is re-created, and so do those of the paged content sections. The screen should handle all of this once it is shown, and keep the scroll and page positions for as long as the screen's state lives.

Right now DashboardViewModel holds the two use cases, the header sections' state, initialDashboardUiState and applyLoadState. It has no analytics view model, no deep-link manager, no update manager and no scroll state. The analytics plugin already reaches through dashboardViewModel.analyticViewModel to flush appear handlers and feed the infinite-product helper. Any scroll-state restorer created in the fragment or adapters dies with the view, which is probably why positions reset on re-creation.

I am adding the three collaborators as lateinit properties that the app's component sets. That leaves the constructor and its existing factory wiring alone. The cost is that calling any of the new methods before injection throws, so I need to check that the component sets them before the fragment uses them. The screen hooks stay thin. trackScreenOpened only enables analytics. checkPendingUpdates asks the update controller for the flexible check, passing false. openPendingNavigation navigates only when consumePendingDeepLink returns a link. Because the link is consumed, calling it again should not navigate twice.

The header and the paged content each get their own BannerScrollState with its own ScrollStateRestorer. Keys such as the brand holder's constant "brand" are probably shared between header and content holders, so two separate stores keep them from overwriting each other. The property names fbEventsManager and contentFbEventsManager are unclear; I keep them as the adapters probably expect. The fragment, the adapters and the component still need updating to call these hooks and take the states.

A test should pin down several things. trackScreenOpened sets isEnabled. openPendingNavigation navigates once with a pending link and does nothing when there is none. checkPendingUpdates calls checkInAppUpdate(false). Each scroll state is the same instance across view re-creation.